The in-app store code still lives under the old `android.com.ideateca` package namespace. It needs to move to the project's own `android.com.elredor` namespace, in line with the rest of the store classes.

Separately, purchases no longer work on recent Android versions. Binding to the market's billing service fails, so the app can never check billing support, buy a product or restore owned purchases. It should connect to the Play Store's billing service reliably on current devices and still behave as before on older ones. Otherwise paying users can't get what they bought.

Today `BillingService` connects to the market by calling `bindService` with `new Intent(MARKET_BILLING_SERVICE_ACTION)`, `mConnection` and `BIND_AUTO_CREATE`. It treats `bindResult` as the signal that the connection is on its way. That intent carries only an action, so it is implicit. Newer Android releases refuse to bind a service through an implicit intent; I believe from API 21 they throw instead of binding. As a result, every request that depends on the binding (`CheckBillingSupportedRequest`, `RequestPurchaseRequest`, `RestoreTransactionsRequest`, `ConfirmNotificationsRequest`) never gets past `runRequest`. On older releases the same intent still resolves, which is why this only shows up on current devices.

The smallest fix is to keep the action and pin the intent to the Play Store package with `setPackage("com.android.vending")`. That makes the intent explicit enough for the platform while leaving `mConnection` and the `bindResult` handling untouched. Another option is to look up the service through the package manager and build a full `ComponentName`. I'd rather not: it ties the code to the market's internal service class name and adds a lookup step for no benefit, since only one package is expected to answer this action.

Edge cases: on a device without the Play Store, `bindService` should now simply fail to bind. The existing branch for a false `bindResult` handles that. Whether an exception can still escape on some releases is worth a check around the bind call, probably near where `Log.log` reports the attempt. Older devices that resolved the implicit intent to the same package should see no difference.

The package move is the larger part. This file's `package` line and all its imports from `requests`, `security`, `util` and the top-level store classes switch to `android.com.elredor`. The request and delegate classes are recreated under that namespace, and they already reference `android.com.elredor.service.store.services.BillingService`, so everything has to move together to compile. The manifest entries for this service and any billing receiver probably name the old package and still need a look, because a stale class name there would break the service silently at runtime.

A test should pin down that the intent handed to `bindService` has both the billing action and the `com.android.vending` package. It should also cover that a false bind result leads to the failure path rather than a hang, and that the app builds and starts the service under the new package names.